The notification posted by the NotificationApp receiver is built with calls whose names, such as a, b and c on NotificationCompat.Builder and BigTextStyle, are unclear and probably do not match the library's public methods, so this code is hard to read and likely does not build. The notification should keep its intended look and behaviour: app-name title, expandable text, accent colour, sound, small and large icon, priority, auto-cancel, timestamp, tap action and vibration.

Right now the receiver builds its notification through single-letter calls on NotificationCompat.Builder. The same name often does different jobs depending on the argument: a takes a colour, the content text, a boolean, the time and the PendingIntent, and a() with no argument produces the Notification. b sets the title in one place and takes the int 1 in another. Those names probably do not exist on the builder, so each call has to be read from its argument. The colour argument resolves R.color.colorPrimary, the boolean is almost certainly auto-cancel, the long `when` is the timestamp, b(1) is the priority and c with a drawable is the small icon. I will map each call to the documented setter: setContentTitle, bigText, setColor, setSmallIcon, setContentText, setPriority, setAutoCancel, setWhen and setContentIntent, and end with build(). The calls that already use real names (setStyle, setSound, setLargeIcon, setVibrate) and the vibration pattern stay as they are, and so do the notificationId increment and the cast of contentText to CharSequence.

The key is the order. Because the same name covers several meanings, I must keep each value going to the right setter. A slip would, for example, pass `when` where a colour belongs. Similar unclear names appear elsewhere, such as in MyCreationFragment's lifecycle methods and image-loader setup, and those get the same kind of fix. A test should check that the posted notification has the app-name title, the content text as both text and big text, auto-cancel set, the given timestamp and the content intent.